FaceConnDomain defines equality on its IP alone but has no matching hash code. Instances therefore misbehave in hash-based collections: duplicates by IP are not detected and lookups miss. Hashing should agree with equality, and face links that were already serialized must still deserialize.

FaceConnDomain overrides equals to compare only the IP field, ignoring doorWithIPS. It does not override hashCode, so it inherits identity hashing. Two objects that equals calls the same usually hash differently. That breaks the contract for HashSet and HashMap: an entry with the same IP can be added twice, and contains or get with an equal key can miss. The fix is a hashCode based on IP alone, so it matches equals exactly. It must not include the door list, or entries equal by IP would hash apart again. IP may be null, so I return 0 for null rather than dereferencing it. equals itself still calls getIP().equals(IP) on the other object, which is a separate concern.

The class is Serializable with no explicit serialVersionUID. Adding a method changes the UID the JVM computes, so stored face links would fail to read. I pin the UID to the value computed for the class as it is now, before adding hashCode. A test should check that two instances with the same IP and different door lists are equal and have equal hash codes. It should also check that a null IP hashes without error, and that data serialized earlier still deserializes.